The sentiment (data) feedback screen still calls image-grid adapter and image-engine methods that no longer match what the project's adapter base class and Glide image engine provide, so it falls out of step with the other screens that use them. It should build again and behave as before: five thumbnails per row, each uploaded image placed just before the trailing add tile, and unchanged picker compression settings.

Today the screen attaches mGridImageAdapter to rvImageContainer with setAdapter and then also calls bindRecyclerView on it. The picker is given GlideImageEngine2.obtainInstance(). After a single image upload succeeds, the URL is inserted with add at getData().size() - 1 so the placeholder stays last. ImageGridAdapter is moving its insert overrides from add/addAll to the two addData overloads. Its maxCount trim lives in both addData overrides and fires only when the size reaches exactly maxCount + DEFAULT_VALUE. If this screen kept calling add, it would either not compile or skip that override, and the add tile would never be trimmed. So I switch the call to addData, and to GlideImageEngine2.getInstance() to match what UserSettingsActivity uses. I drop bindRecyclerView because setAdapter already attaches the adapter; whether the base class still has that method needs a quick check.

The insert index and the setScreenshotMode(false) call stay as they are, and so does hiding tvUploadDesc when data is non-empty. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: an uploaded image lands before the placeholder, the add tile disappears once maxCount images are present, and the picker still opens with the engine.